Two problems show up in the email login screen. If the screen is closed while the "logging in" dialog is still showing, the dialog's window is leaked. Also, an email typed with leading or trailing spaces passes the form check, since validation looks at trimmed text. But the untrimmed text is what gets sent for authentication and saved as the stored email. That can fail the login or store a wrong address. Close the dialog together with the screen, and use the same trimmed email everywhere.

Today LoginActivity shows `pdia` as a non-cancelable progress dialog before calling `authenticateWithEmail`. The success callback dismisses it inside a try/catch, because `dismiss()` can throw if the window is no longer attached. Nothing dismisses it when the activity itself goes away, for example on a back press, a config change or the system finishing it, so its window leaks. I'll override `onDestroy` to dismiss it when it is non-null and showing. Doing it at the lifecycle end, not only in the request callbacks, covers every way the screen can close. The existing guarded dismiss in the callbacks can stay as it is. A callback arriving after destroy probably still runs, so that guard is still worth having.

The second bug is a plain mismatch. The validation earlier in the method checks the trimmed username, but the request and the `prefEmailId` preference both use the raw `getText().toString()`. I'll trim the email in both places so that what is validated, sent and stored agree. I deliberately leave the password untrimmed, since spaces can be real characters in a password. A test should pin down that an email with surrounding spaces reaches the auth request and `prefEmailId` trimmed. It should also check that destroying the activity while the dialog shows leaves no dialog showing.